The login audit service's finders each return a generic page of LoginAudit entries, and the client has to spell out that generic type to parse responses. Callers and the client should instead share one dedicated, non-generic page type for login audits. Lookups and the optional maxId behave as before.

Today LoginAuditService declares findByUser, findByActingUser, findByRange and findByEmail as returning ImmutablePage<LoginAudit>. The class comment describes each finder the same way. LoginAuditClient mirrors this, and its shared fetchAuditEntries helper parses the response through a TypeReference of ImmutablePage<LoginAudit>. That generic type then leaks into every signature and every caller. A named page type for login audits reads more clearly and gives deserialization a concrete, non-generic target for its TypeReference. I prefer that to keeping the generic and adding a type alias or helper, because the return type itself is what callers touch.

All four finders change together, and the class comment must name the new type. The client's overrides, its private fetchAuditEntries and its parseAs call need the same change. Callers of the interface probably need updating too, and that still needs a look. The optional maxId parameter stays as it is. A test should parse a sample page response into the new type and check that the LoginAudit entries survive, for each finder's path.